On the about screen, the guide image in the web view ignores its intended 300×600 size. Choosing the third option leaves the second panel showing alongside the first. Both should behave correctly: the image sized properly, and only the selected panel visible.

The web view builds an IMG tag by string concatenation. No space separates the closing quote of src from "width=300height=600/", so the browser's parser decides how that run of text is read. It most likely isn't read as separate width and height attributes. The fix is just to put spaces between the attributes. The base URL stays the asset file path, so the relative src still resolves the same way. PrefaceFragment builds the same markup and needs the same fix.

In the handler for mFour_rd3, four_tv_ly is set to GONE and then VISIBLE in the same branch, so the first call does nothing. Meanwhile four_ly2 is never hidden. The first call was clearly meant for four_ly2, so I'm retargeting it rather than deleting it. PrefaceFragment repeats this code and needs the same change.

A test should click rd3 after rd2 and check that four_ly1 is the only panel shown, probably through the existing assertPanel helper, and not just that four_ly1 is visible. It should also check the intro text.